The assembly run tests start PalCom devices, both plain ones and CommandLineAssembler instances, on daemon threads and never stop them. Each test leaves its devices running for the rest of the JVM. They keep their threads, network presence and discovery traffic alive, and they can interfere with later tests or pile up across a suite run. Every device a test starts, including the assembler that one test builds from a file on a background thread, should be stopped once that test finishes, so that each test begins from a clean state.

Right now the static helper `start` wraps a device in a daemon Thread, starts it and returns it, and nothing remembers it. `assembler(name)` goes through `start`. The file-based test is different: it creates a `CommandLineAssembler` inside an anonymous Thread, and that assembler presumably runs in its constructor, so the test never gets a reference to the device at all. The daemon flag only means the JVM can exit while they run. Within one JVM these devices keep running after their test and overlap with every later test.

I'll give the test class a per-instance list of devices and an `@After` method that calls `stop()` on each one. That means `start` and `assembler` can no longer be static, because they have to reach the instance list. JUnit creates a fresh instance for each test, so a per-instance list gives per-test cleanup without any manual clearing. I'm using a CopyOnWriteArrayList because devices get added from other threads. The most obvious case is the assembler thread, which may still be appending while the test thread iterates in `@After`. A copy-on-write list lets that iteration go ahead without a ConcurrentModificationException.

The file-driven assembler needs a hook, since its constructor never returns to the test before it starts running. I'll subclass it anonymously and override `createDeviceContext(URN, PalcomScheduler)` to register `this` before delegating to super. This assumes that method is protected and is called early during construction, which I should check in AbstractDevice. The override needs the PalcomScheduler import. One edge case: if the test finishes before the assembler thread reaches `createDeviceContext`, that device escapes cleanup. This is probably rare because the test waits on the assembler's effects. Another: calling `stop()` on a device whose run loop has not fully started should be harmless, but that is also worth checking.

Existing tests keep their behaviour. The only new guarantee is teardown. To check it, I'd run the suite and confirm that devices from earlier tests no longer show up during later ones, for example through discovery or leftover threads.